GetOperationInfoTask reports every outcome to its handler with bare numbers: 268435458 for failure and 268435457 for success. Other tasks in the project do the same, and some write the values in hex instead. A reader cannot tell what these values mean or check that they match what the receiving handler expects. The outcome codes should be expressed through named task-level constants, so the meaning is obvious and the values stay consistent across tasks.

Right now GetOperationInfoTask sends 268435458 with code 34 in every failure path. These are a null result, the "error" string, a null parsed list, a status of 0, and a parse exception. The one success path, a non-null activity list, sends 268435457 with code 17. ThirdLoginTask writes the same values as 0x10000002 and 0x10000001, so one concept already appears in two spellings. I want to refer to Task.TASK_FAILED and Task.TASK_OK instead. The base class is the natural owner of these values, because every sender and the handlers dispatch on them. I still need to confirm that those constants exist on Task with exactly these values, or add them there.

This should be a pure renaming. The object payloads (null or activityList) and the secondary codes 34 and 17 stay untouched. The other behaviour stays as it is too: mActivityList is still set to null after a status of 0 or a parse exception. The same substitution has to go through the other Task subclasses and HomePageFragment, so that no literal remains, including ones in comments. A test should pin TASK_OK to 268435457 and TASK_FAILED to 268435458. It should also check that the failure and success paths here still deliver the same what/arg pairs as before.